The video duration helper in the hidden-photos fragment frees its media metadata retriever only when a duration is read and parsed successfully. Failures, missing durations and empty paths leave the native resource held. Release it on every path so repeated listing doesn't leak.

Right now getDuration creates a MediaMetadataRetriever inside the try block. It calls release() only in the branch where the duration string is non-empty, just after converting milliseconds to seconds. Several paths skip that call. An empty time, an exception from setDataSource or extractMetadata, and a malformed number in Long.parseLong all end in "00:00" without freeing the native retriever. This helper probably runs once per video item, so the unreleased instances can pile up.

I'll move the construction outside the try so the retriever is in scope for a finally block. I'll also drop the release in the middle of the success branch so it can't run twice. release() can itself throw, and a throw inside finally would replace the normal return value. So I'll wrap it in its own try/catch and ignore the failure. The formatting logic and the "00:00" fallback stay the same. A test should check that the retriever is released when the path is empty, when the metadata is missing, and when parsing throws.